The action that saves the selected thing to disk still reads the selection from static fields on AngryMenuState. The rest of the menu actions are moving to a shared MenuState singleton, so this action must use that same state. Otherwise it will check, validate and save something other than what the menu actually has selected.

Right now ActionSaveSelectedThingToDisk checks that a context is set and that AngryMenuState.selectedThing is non-null and valid. It then serializes that object and writes it to a "default_thing" file under the misc cache directory in the private "storage" dir. The sibling actions (LoadInfoCollectionAction, LoadThingsAction, ReadSelectedThingFromDiskAction, SaveOtherAppsToDiskAction) now go through MenuState.getInstance(), so this action would be the one reader left on the old static holder.

I'll import MenuState and switch all three reads (null check, isValid, serialize) to MenuState.getInstance().selected. I'm not caching the singleton in a local, to keep the edit minimal. The exception messages, file path and write call stay as they are. Whatever sets the selection, probably the read-from-disk path or UI code, still needs a look to confirm it writes MenuState.selected and not the old field. A test should set MenuState.getInstance().selected to a valid thing, run the action, and check that the file contains its serialize() output. It should also check that a null or invalid selection still throws.